If the session is refused while the user opens the cart, for example because the stored token is no longer valid, the app should drop the session and take the user straight to the login screen. Today this path is not dependable. The cart and its charges requests both get 401 answers, and these are not handled the same way, so the cart screen can keep working with a failed response or get stuck. A refused session should always end cleanly at login, with the stored token cleared.

Opening the cart fires more than one request: loadCart and getCharges through CartManager, and the seller details lookup in CartItemsFragment. On a 401, loadCart already goes through MyraSubscriber, but after super.onNext it carries on and broadcasts cartInfoResponse.mOrders, which is probably empty on a refusal. getCharges uses a plain Observer, so a 401 never reaches the session logic and the failed response goes out as an estimated price. MyraSubscriber builds the login Intent from context.getApplicationContext(). Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and that flag is missing.

I'll add NEW_TASK and CLEAR_TASK to that Intent so login opens as a fresh task. I'll move getCharges onto MyraSubscriber and broadcast only when isSuccess() holds, and make loadCart return on a 401. Sending charges through the shared subscriber is better than special-casing 401 inside CartManager, because one code path then owns session teardown. Once the session is cleared, getDeliveryLocation() may probably return null, so fetchSellerDetails should bail out quietly rather than crash.

The test needs a real pending order so the home screen shows a non-empty cart. I'll wait for tv_address to be shown and mOrderItems to be filled, set a bogus access token, tap fl_to_checkout and build CartV2Activity. It should pin down that the next started activity is LoginActivity, that its flags include FLAG_ACTIVITY_NEW_TASK, and that both the in-memory token and the stored access_token pref are null. Several requests fail with 401, so each may open login again. The test should therefore keep draining started intents until none have appeared for 500 ms, so those late answers land inside this test and not in a later one.